In the upload fragment, the local variable holding the inflated upload-progress layout is named `mLayout`. The `m` prefix is reserved for member fields, so the name reads like a field and misleads readers. Rename it to follow the local-variable naming convention, with no behavior change.

In `BaseUploadFragment`, the code that shows the upload progress inflates `R.layout.dialog_upload_progress` into a local `View` called `mLayout`. It then passes that view to `mAlertDialog.setView`. The project uses the `m` prefix for fields such as `mAlertDialog` and `mLocalisationManager`. A local with that prefix suggests it is stored on the fragment, which it is not. I want a plain descriptive local name, `dialogView`, that says what the view is for.

The rename is purely local. The variable is declared and used within the same few lines, so I only need to update the declaration and the `setView` call. Title, type, and cancelability handling stay the same. `CompatibilityBaseUploadFragment` has the same pattern twice, and `InviteContactsFragment` has `mIvSearch`/`mIvClose` locals. Those should get the same treatment so the convention is consistent. No new test is needed beyond confirming the build compiles and the dialog still shows.